In the match line-up screen, substitutes who only made an assist show no stat icons. A sub with a yellow card, red card or goal gets icons, but one with only assists is shown with none. The bench for both the home and the away team should show a sub's assists the same way it shows the other stats, so the line-up reflects who helped create goals.

In LFPLineUpFragment, the away and home substitute loops each call addStatDrawablestoSubstitute only when yellowCards, redCards or goals is above zero. A player whose only stat is assists never passes that check, so nothing is drawn for them. The fix is to add assists > 0 to both conditions. The away and home blocks are separate copies of the same logic, and both need the same edit or the two teams will behave differently. I could pull the check into a shared helper, but keeping the fix to two short conditions is smaller and easier to review.

I still need to look at addStatDrawablestoSubstitute to see whether it draws an icon for assists. If it only handles cards and goals, a sub with only assists would pass the new guard and still show nothing. A test should cover a home sub and an away sub with zero cards and goals and at least one assist, checking that the icons container gets an assist icon. It should also check that a sub with no stats at all still shows no icons.